The method that lists property keys for a volume or filesystem does its own sorting, separate from the key-ordering helper the class already has. I want one place to decide key order, so every property list the GUI shows stays ordered the same way.

Right now keysOf walks table.keySet() in Hashtable order. It keeps each key whose getPropertyOf() is "volandfs" or matches the scope for the type. When editable is set, it also drops keys whose type is "noupdateable". It then copies the kept keys into an array and calls Arrays.sort on it. The class already has sortedKeys(table), which probably returns the table's keys in the same sorted order. That means the ordering rule lives in two places and could drift apart.

I'll have keysOf iterate over sortedKeys(table) and drop its own sort. Filtering a list that is already sorted keeps the order, so the result should come back in the same order as today. I still need to check that sortedKeys uses the same natural string ordering, not some other comparator. A test should check that keysOf returns the same filtered, ordered keys as before for "volume", "filesystem" and other types, with editable both on and off.